When the server sends a minimum PIN length but no maximum (maxLength of 0), the set-PIN screen still shows the "must be 4 digits" hint and caps both PIN fields at the old default of 4. It should use the supplied minimum instead, so users can enter a PIN of the required length.

Today showSetPinLayout falls back to mMinLength whenever maxLength is 0. It uses that fallback for the pinLengthTV hint and for the maxLength of inputPassword and confirmPassword. Only after all of that does it assign minLength to mMinLength. So a call such as minLength 6, maxLength 0 still formats the hint with 4 and limits both fields to 4 characters, while the rest of the activity probably validates against 6. The doc comment even says the fallback reads the old value. The fix is to move the assignment guarded by `minLength != 0` to the top of the block, before any fallback reads it.

A minLength of 0 still leaves the default alone. I also update the KDoc so it describes the new order. The range branch that runs when minLength differs from maxLength comes after the assignment either way. A test should call showSetPinLayout(6, 0) and check that the hint shows 6 and both fields cap at 6. It should also call (0, 0) and check that the default still applies.